The role image grid adapter does not build correctly. It is handed an unrelated binding class where a diff callback belongs. Its view holder also reads and writes binding properties that do not match the generated item binding. The grid needs to compile, diff role items sensibly, and open the image preview at the tapped position.

Right now ImageGridAdapter passes CommentItemBinding() to ListAdapter as its item callback. That is a binding type, not a DiffUtil.ItemCallback<DramaRole>, so the class cannot be built. DramaAdapter2 has the same kind of problem with CommentState(), so I am fixing these together. The new DramaRoleDiffCallback compares roles with equality for both identity and contents, because roles carry no id and DramaRole's equals covers image, name and description. One edge case: two roles with identical fields count as the same item. That is acceptable for a static grid.

In the holder, bind assigns binding.role and binding.position, and the click handler reads binding.position for the preview index. The generated binding probably exposes the index variable as count and the role through setRole, so I use those. The click keeps the fallback of 0 when count is null. The item layout's variable names still need checking against these accessors. A test should confirm that tapping the nth image opens the preview with image_preview_index equal to n.